The BLE sync screen and the firmware-update screen use vague local variable names that make the command-building and error-handling code hard to read. Exception variables are called e1 when no other exception is in scope. The formatted time payload is held in a variable called s, and the timezone command is held in one called format. Rename these locals so each name says what it holds. Behavior must not change: every string sent to the device and every catch path should stay exactly as it is.

In BleSyncActivity, the method that closes x4writer catches IOException as e1, and the method that persists a BleSpotsEntity through PersistenceManager catches SQLException as e1. Neither has an outer e that needs a different name, so the suffix only adds noise. The time-sync method formats hour, minutes, seconds, year, month and date into a twelve-digit string called s, then wraps it into the "synctm,…," command. The timezone method builds "timez%03d%02d," into a local called format, which reads like the String.format call itself rather than what is sent. DfuActivity has the same issue in its UART RX branch, where the extra it reads is called str.

I am renaming only, so I'll use e for the exceptions, timeData for the time payload, command for the timezone string, and data for the RX extra. I considered extracting helpers or constants for the command prefixes. I am not doing that, because it would widen a cosmetic change into a structural one. For the same reason I am leaving the empty "ota\n" branch and the unguarded equals on a possibly null extra exactly as they are. Both are worth a separate look.

The risk is purely textual. Every use of each renamed local has to move with it. In the catch around the spots insert, the block also calls mSpots.remove(route) and bleSyncFailed(), and those calls stay untouched. A test or quick check should confirm that the synctm and timez strings passed to mServiceBinder.send are byte-identical to before, and that the project compiles.